A few helpers in this screen build small values through throwaway locals. The two date-formatting methods declare a Date, assign it on a separate line, then format it. Both adapters' onCreateViewHolder store the new holder in a local only to return it on the next line. This noise makes the code harder to read. Tidy it up without changing what these methods return.

Both formatting helpers, one using the "hh:mm" pattern and one using "dd/M/yyyy", create a SimpleDateFormat and then go through `netDate`. That local is declared, then assigned `new Date(time)` in redundant parentheses, and only then handed to `sdf.format`. I'll pass `new Date(time)` straight to `format` and drop the local. Each method still catches any Exception and falls back to "xx", so that behaviour is untouched. Inlining doesn't move anything out of the try block, because constructing the Date was already inside it. In `RightPowerAdapter` and `LeftPowerAdapter`, `onCreateViewHolder` assigns `holder` and returns it after a blank line. Returning the constructed `MyViewHolder` directly is equivalent.

I'm keeping each method's shape and only removing intermediates. Reworking the formatting, for example by sharing a formatter or fixing the inflate call that passes a null parent, would change behaviour and is out of scope. No other file needs touching. Existing behaviour is what a test should pin down. Given a known timestamp, each helper should return the same strings as before. A value that makes formatting throw should still give "xx". Each adapter should still produce a holder bound to its own layout, inflaterright or inflaterleft.